In the rating lookups for a given date, the local holding the value from RatingHistoryHelper.getDayKey is named `epoch`, and the per-row value is `ts`. Neither one holds an epoch or a timestamp. Both hold day keys. A reader of getRating and getClosestRating can be misled about what the "rating_date" column stores and what is compared. The names should say what the values really are, with behaviour unchanged.

Both getRating and getClosestRating turn the Calendar into a key with RatingHistoryHelper.getDayKey(time.getTime()) and store it in a local named `epoch`. getRating matches "rating_date" against it exactly and returns null when that day has no row. getClosestRating reads up to 50 rows ordered by "_id DESC". It skips any row whose "rating_date" is 0 and returns the rating of the first row whose value is at or below the key. In that loop the row value is called `ts`. Those names suggest seconds or milliseconds since epoch, which could tempt someone to compare the column against raw time values.

I'll rename the locals to `dayKey` and `rowDayKey`, and nothing else. Each rename touches only the method that declares it, and the query strings and comparisons stay identical, so no caller changes. A test can pin the current behaviour of both methods: an exact-day hit, a miss returning null, the zero-date skip, and the `<=` boundary returning the newest qualifying row.